In the order-details map screen, the marker helper's second parameter is named `cartype`, but it is passed straight to `setImageResource` as a drawable resource ID. The name misleads readers and callers into passing a car-type code. It should be named for what it actually holds.

Right now `addMarkersToMap(LatLng address, int cartype)` inflates the `cartype_map_orderdetails` layout, finds the `car` ImageView, and calls `setImageResource(cartype)`. So the int is used only as a drawable resource ID, never as a vehicle category. The parameter name, and the comment that repeats it, suggest a car-type enum or code. A caller could pass something like 1 or 2 and get a missing-resource crash or a blank image. I'll rename it to `iconRes` and update the comment so the contract is clear at the call site.

This is a pure rename of a parameter inside one method. Behaviour, including resetting the info window adapter on each call, stays as it is. Callers pass the argument by position, so none need to change. I'll still check each call site to confirm it really passes an `R.drawable` value. Annotating with `@DrawableRes` would add lint checking, but I'm keeping this to the rename. There is no behaviour to test, and a build plus a look at a rendered marker should do.